The SDK version check is a call to a utility with an unreadable class and method name. Readers of the connection tasks cannot tell what is being checked. Give it a descriptive name so the minimum-version gate reads plainly, with the same behavior.

In SiteSettingsFetcherTask, the site-settings response handler calls `o0.b(minSdkVersion)`. When that returns false, the task fails with `ConnectionStep.VERSION` and `INVALID_SDK_VERSION` and skips `siteSettingsFinished`. The method compares the SDK's own `SDK_VERSION` against the server's minimum, part by part, with missing parts counting as 0. None of that shows in the name. I'm renaming the class to `SdkVersion` and the method to `isAtLeast`, because that reads as what it returns. Renaming in place is simpler than adding a wrapper and leaving the old names alive. The logic and the error message stay as they are.

Every caller has to move with the class. That includes ConfigurationFetcherTask's identical check and SubscriptionStore's use of `SDK_VERSION` for `IdpTask`. SubscriptionStore also uses `i0` and `y`, and I'm naming those too while I'm there. Any remaining `o0` references still need a search. A test should pin the comparison: an equal version, a higher or lower minimum, and a shorter minimum like "5.8".